The clock base class is hard to read and easy to break. In the color setup, throwaway locals named `i`, `i2`, `clockStyleInfo` and `clockStyleInfo2` hide what is being computed. In `getHourInt` the calendar is read with a bare `18`, explained only by a comment. I want clear names and a named calendar field instead of the literal, with no change at all in the colors or hours produced. Future edits to the magazine and info-area color logic or the 12/24-hour handling should be safe to review.

In the color block, `this.mClockInfo` is copied into `clockStyleInfo` and `clockStyleInfo2` for one call each. The two computed values sit in `i` and `i2`, and the names say nothing. Both values start at -1. When `textDark` is set, each becomes `palette.get("secondary30")` if the palette has that entry, and `mClockInfo.getPrimaryColor()` if not. The first goes to `setOriginMagazineColor`, the second to `setInfoAreaColor`. I will call them `magazineColor` and `infoAreaColor` and call the setters on `this.mClockInfo` directly. The aliases point to the same object, so nothing changes. Folding the two identical branches into one helper would hide the fact that these are two separate settings that may drift apart later, so for now I keep them as two blocks.

`getHourInt` calls `calendar.get(18)`, and only the comment says this is the hour of day. I will use the `Calendar.HOUR` constant and drop the comment, since the name now says it. This is right only if, in the Calendar type imported here, `HOUR` equals 18 and holds the 0 to 23 hour. The javadoc example of 15 giving 3 depends on that. I still have to check the import before relying on it. If `HOUR` turned out to be a 0 to 11 field, the logic would quietly break.

The preview view has the same `getHourInt` and the same kind of single-letter parameters, so I will clean it up the same way to keep the two consistent. A test should check that the 12-hour path turns 0 into 12, leaves 12 as 12 and turns 15 into 3. It should check that the 24-hour path returns the raw hour. It should also check that the magazine and info-area colors stay -1 when `textDark` is false, and that they fall back to the primary color when "secondary30" is missing.